The half-strip photo style renders its right half incorrectly. The right-half filter passes run as if that half were wider than it really is, so the effect near the right edge is probably misplaced or reads outside the strip. This should hold for one, two or three passes. The output should be two strips that, once the overlap columns of the left strip are dropped, rebuild a picture the same size as the input, with most of its pixels actually filtered.

In the right-half branch of HalfStripFilterTask, every eroder pass calls setParams with a width of (source.getWidth() / 2) + overlap and the source height. That covers the single pass after in6 and the second and third passes into in7 and in8. The result ends up in outR. The joining rule elsewhere drops the overlap columns from every strip except the last, so only the left strip carries the extra overlap columns. The right strip is probably just half the source width. Telling the kernel its image is overlap columns wider than the allocation it writes into probably skews any edge handling or indexing that depends on that width. I will pass source.getWidth() / 2 in all four calls. Adjusting the allocation size instead would break the join arithmetic. I still need to check how the right half is sized for odd widths, because integer division may not match that bitmap's width.

Other code is changing alongside this. The task now gets its inputs from a BlurParams holder that ColumnBlurTask also reads, so its constructor and field reads probably need to match. A Robolectric test should build a small gradient bitmap, 40 by 24, and run passes 1 to 3. It should check that each strip keeps the input height and that the joined width, with overlap removed from all but the last strip, equals the input width. It should also check that more than half of the pixels differ from the input.